The DAO layer for reports, tasks and rules has naming and style problems that make it harder to read and maintain. The report compute-status update method is misspelled as `updateReportComputeStatue`. Parameters use vague names like `o`, or names that no longer match what they carry, such as findReport's `name` and `type`. Several methods assign a query result to a throwaway local only to return it. I want consistent, accurate names and direct returns everywhere, with no change in behaviour. That way callers and readers can trust what the signatures say.

ReportDaoImpl's `create(Object o)` persists whatever it gets through the EntityManager. The paged list query, the list-all query and the two count/id lookups each store the result in a local (`list`, `reportPoList`, `count`, `reportId`) and then return it on the next line. The status updater is called `updateReportComputeStatue`, which is a typo for "status". None of this is wrong at runtime. It is noise, though, and the typo leaks into every caller through the ReportDao interface. The same patterns show up in TaskDaoImpl and RuleDaoImpl. TaskDaoImpl even has capitalised locals like `Status` and `TaskReportPoList`.

I'm keeping each change mechanical. I rename `o` to `entity`, fix `Statue` to `Status`, and return expressions directly. The conversions and comments stay as they are: `Integer.valueOf(...get(0).toString())`, and the note that findReportId throws IndexOutOfBoundsException when no report matches. I'm not switching to getSingleResult in ReportDaoImpl, even though RuleDaoImpl uses it for its count. That would change how a missing row fails, and this pass shouldn't alter behaviour. The interface has to change in step. The method name is renamed, and the parameter names and javadoc for findReport, findReportCount, findReportId and upDateInfo are updated to describe what the implementations actually take (keyword, dataSetId, datasetIds, pageNo, pageSize).

Renaming `updateReportComputeStatue` breaks every caller, so I'll search the project, and probably the service layer, for uses and update them. Since behaviour should be identical, the existing DAO tests should pass unchanged. A test worth having would check that updateReportComputeStatus writes the given status only to the report with the given id. Other tests should check that findReportCount and findReportId still return ints, including the exception when findReportId finds no match.